Exporting or processing photo settings fails whenever no project is open. The export path and the import/processing path both assume a current project exists, so they throw a null pointer instead of working. Users should be able to export settings and process photo files without a project loaded. In that case, use a sensible default folder and the application's current album.

Right now `exportFile` reads `this.project.getFilePath().getParent()` twice. The first call is a leftover statement whose result is thrown away. The second supplies the initial folder for `FileDialogs.open`. When `project` is null, the first call throws before the dialog ever appears. The processing method further down has the same problem: it calls `this.project.getAlbum()` to get the `Album` passed to `validateFiles`.

I'll compute the start folder once, up front. It is `this.defaultDirectory` when there is no project, and the project file's parent otherwise. That same value goes to the dialog, and the useless statement goes away. For the album, I fall back to `App.getAlbum()` when `project` is null. I'm choosing this over making callers guarantee a project, because these entry points should work on their own.

Some things still need checking. `defaultDirectory` needs to be initialised where this is constructed, since a null initial folder may or may not be accepted by `FileDialogs.open`. `App.getAlbum()` could also return null, and `validateFiles` needs to tolerate that. Tests should cover both methods with a null project: the dialog should open on the default directory, and processing should validate against the app-level album.